The service that keeps the local list of central-number brokers is hard to read and check. It calls session and DAO methods through one-letter names, so nobody can easily tell what "refresh", "delete", "update" or "count" really do. Its sorted query also orders by a StartIndex property that does not match the broker entity, which stores the first letter of a broker's name. The service should use the readable persistence operations, in line with the other database services, and return the list sorted by that start letter.

Today the refresh path takes the DAO from the session and calls session.a(BrokerCentralNumberDAOBean.class) to clear the table. It then calls beanDao.a(allData) to insert the new rows. deleteAll repeats the session call, deleteByCode uses beanDao.i, the update method uses beanDao.l, and getCount chains c(...).o(). Read in context these are clear-table, batch insert, single delete, single update and a count through a query builder. The names themselves are unclear, though, and nothing at the call site confirms it. The query for the full list orders by Properties.StartIndex, but the entity's fields are id, ceref, nameStartLetter, ratype, the name and pinyin fields, and two flags. It has no start-index field, so that ordering probably does not line up with the generated DAO properties.

I'll switch each call to the named operation it stands for: deleteAll, insertInTx, delete, update, and queryBuilder(Class).count(). That matches what I'm doing in the money broker, update message and news services, so every service reads the same way. The ordering becomes Properties.nameStartLetter, which ties the sort to the field the bean really has. I'm leaving the ordering call on the query builder (.a(...)) and the cast of list() to ArrayList as they are. Renaming the ordering method belongs with the broader query-builder cleanup, and I'd rather not guess its direction here.

Other files have to agree with this. The generated BrokerCentralNumberDAOBeanDao must expose a nameStartLetter property, and DaoSession and the DAO base must expose the named methods, which still needs a look. A test should refresh the table with unsorted beans and check that the old rows are gone and that getCount equals the new list's size. It should also check that the query returns rows ordered by nameStartLetter, and that delete and update affect only the target row.